The star gift make screen no longer builds against the current upload-picture and gift-card adapter APIs. Their item listener is now set differently, and the gift card click callback now passes nullable data. The screen needs to build again and keep its gift-card and upload behaviour unchanged.

Right now the fragment attaches listeners by calling setItemListener on both the upload picture adapter and GiftCardRecyclerAdapter. Its gift card callback overrides onItemClick with a non-null LiveStarGiftLayerCard. The adapters probably now expose itemListener as a Kotlin property, and GiftCardRecyclerAdapter.ItemListener declares onItemClick with a nullable LiveStarGiftLayerCard. So the setter calls no longer resolve, and the non-null override no longer matches the interface. I could add setter functions back to the adapters. I'd rather assign the property directly, the same way the other screens now assign update and onMusicItemClickListener.

Making the data parameter nullable costs nothing here. The body never reads data: it only calls updateGiftCardCount and checkUpdateEnable. The upload listener's onItemRemove already takes a nullable UploadPicBean, so that override stays as it is. The safe-call chains on mBinding and mGiftCardRecyclerAdapter still skip the assignment when either is null. A test should check two things. Tapping a gift card still refreshes the card count and the enable state. Removing an uploaded picture still reaches onItemRemove.